In ZhiboWebActivity several local variables and parameters have meaningless names: paramHangTianPayResultEvent, str and e2 in the pay-result event handler, object1 for the parsed data object in the photo-count response, and anchorInfo1 for the randomly chosen official anchor. Anyone reading or changing this code has to work out what each one holds. The wanted result is descriptive names that say what each value is, with no change to behaviour. This matches the naming cleanup going on across the other activities and utilities.

The activity works, but its names hide intent. The EventBus handler onEvent takes a HangTianPayResultEvent under a long generic parameter name and stores getResult() in str. It parses that as JSON and calls finish() when errCode is 200, and it catches JSONException as e2. In the network handler, the "data" string is parsed into object1 before "photo_num" is read. When the result is DATA_NODATA, a random entry from the official anchor list is held in anchorInfo1 and passed to LookRoomActivity.start. None of these names says what the value is.

I am renaming in place: event, result, e, dataObject and randomAnchor. dataObject matches the name I am using for the same "data" JSONObject pattern in LoginActivity, so the codebase reads the same everywhere. I am not extracting helpers or reworking the JSON handling. That would mix behaviour risk into what should be a purely mechanical cleanup.

The edge cases are shadowing and capture. The renamed locals must not collide with fields or other locals in the same scope. In particular, result and e must not clash with anything in onEvent. photoNum stays final because the Runnable posted to webView uses it, so that capture is unchanged. EventBus finds the subscriber by its annotation and parameter type, not its name, so renaming the parameter does not change delivery. The logic, conditions and call targets are unchanged. The compiler is the main check. A quick manual test should confirm that a pay result with errCode 200 still closes the screen, and that the DATA_NODATA branch still opens a random official anchor when one is available.